In the CouponStore view binding, the image child view's id is looked up through whatever `R` class happens to be imported, while every other id is qualified with the app's package. If that import points elsewhere, the lookup can fail or hit the wrong view. All ids should resolve the same way.

In `CouponStoreBinding`'s bind logic, each required child is found with `ViewBindings.findChildViewById`, and its id is stored in `id` first so that the `missingId` block can report which view was absent. For the image, both the stored id and the lookup use bare `R.id.image`. The existing comment says every other id is written as `com.torronor.majica.R.id...`. A bare `R` follows the file's imports, so the image can resolve against a different resource class than its siblings. The lookup might then silently return null, or the error might name the wrong id.

I'll change both uses to `com.torronor.majica.R.id.image` and drop the comment about the exception. Both uses have to change together, or the error id and the lookup id could disagree again. I'm keeping the explicit qualification that the rest of the method already uses instead of reworking its imports, because that way nothing else moves. After the change, the `R` import may no longer be used, and that still needs a look. A test should inflate the layout, confirm the binding succeeds with `image` present, and confirm that a layout missing it reports the app's image id.